Placeholder substitution in Config mishandles referenced values that contain '\' or '$'. For example, a Windows path like C:\data\$1 gets mangled or throws when pulled in through a {section:key} reference, when it should be copied exactly as written. Separately, the readers used to load the sources file and each config file should be closed even when loading fails.

When a placeholder resolves, the code passes paramValue straight to placeholderMatcher.appendReplacement. That method treats the replacement as a template: '$' followed by a digit is read as a group reference, and '\' escapes the next character. So a value like C:\data\$1 either loses its backslashes or fails on a group index that does not exist. The existing comment even notes this. The fix is to wrap the value in Matcher.quoteReplacement, which fits this loop better than hand-escaping or rebuilding it with indexOf. I'll reword the comment to say why the value is quoted.

The two loads have a related problem. A BufferedReader opens, then Properties.load runs, then close. If load throws on a malformed escape, or on an I/O error, the reader leaks. Wrapping each load in try/finally keeps the existing structure, because br is reused for the per-file loop. Try-with-resources would also work, but it means reshaping that reuse. The test should add a base value holding '\' and "$1", plus a key that references it, and assert that the resolved string equals the literal value.